The settings screen's code is hard to follow because many fields and locals have meaningless or misleading names. Examples are p_sk_trance for the last seek bar position, data for the chosen font index (also reused as a local and a parameter), switchc for the service toggle, state1 and switchState1 for the switch preferences, servui for the service intent, and a misspelled selectLangage. Some preference lookups pass a bare 0 as the mode. The names should say what each value holds, so the font, speech and service-toggle logic can be read and maintained safely. Behaviour, stored keys and defaults must not change.

SettingActivity works, but reading it means decoding its names. The field p_sk_trance, set to 10 at first, is overwritten by both the pitch and the speech-rate seek bar listeners with the current progress. It is simply the last progress value. The field data holds the font index read from "changeFont". The same name is shadowed by a local in the radio group listener and by the parameter of setFontPreference. That shadowing is the worst of it, because a reader cannot easily tell which data is meant at each point.

My plan is a pure rename with no change in behaviour. The field p_sk_trance becomes lastProgress and the field data becomes fontIndex. In onCheckedChanged the local becomes checkedFont, so it no longer hides the field, and setFontPreference takes fontIndex. That parameter does shadow the field, but the method only writes it to the editor, so the meaning is the same. The switch in loadSettings then reads as a switch on fontIndex, whose cases must keep the Monospace 0, Serif 1, SansSerif 2 mapping that the listener writes. I'm not touching the mapping.

For the service toggle, switchc becomes switchButton. In getService and setService, state1 becomes switchPreferences, switchState1 becomes switchOn, and servui becomes serviceIntent. I'm also swapping the literal 0 for MODE_PRIVATE in getSharedPreferences. MODE_PRIVATE is 0, so the call behaves the same and just states its intent. I'm leaving the stored key "SwitchState1" and the preference file name "SwitchPreference" as they are, because renaming them would orphan saved user state. The same goes for "changeFont", "p1", "progress2" and "selectLanguage". In saveLocale I'm dropping the pointless langPref alias and passing Locale_KeyValue directly. The misspelled selectLangage becomes savedLanguage.

I considered going further, for example renaming progress1 and progress2, or the preference keys themselves, or tidying tv and checkposition. The keys are persisted data, so changing them would need a migration. I'm keeping this to in-memory identifiers that are not persisted. The field lastProgress is package-private, so I still need to check that nothing else in the package reads p_sk_trance. The same check applies to switchc. The compiler will catch any missed reference in any case. I'm also deliberately not fixing the quirk in setService where the switch is turned back off without writing anything when permission is missing. That is a behaviour question, not a naming one.

The same cleanup runs through related classes. In TypeSpeakActivity, val1 becomes speechMode, and its "mypref" lookup also takes MODE_PRIVATE. In LicenseActivity, rawNotices becomes notices. In the clipboard activity, the close button local becomes btnClose, since btnAdd was plainly wrong. In MainActivity, the redundant RelativeLayout casts on findViewById are dropped, which relies on generic findViewById inference. That only compiles if the ShowBannerAd and ShowBannerRectangleAd parameters are a View type that findViewById can infer, so that signature needs a look.

For testing, nothing observable should move. A check should confirm that selecting each font radio button still stores 0, 1 or 2 under "changeFont" and that reopening the screen checks the matching button. Toggling the switch with overlay permission granted should still store SwitchState1 as true and start the service. Without permission, the switch should fall back to off. Moving either seek bar should still yield pitch or speechRate equal to (1.0 + progress) / 10.